Configuring emitters, chimneys and pumps with the fluent properties builders is awkward. A chain loses its concrete properties type as soon as it calls a setter inherited from a more general properties class, such as `with()`, `stateLit()`, `id(...)`, `metadata(...)` or `stone()`. Every call after that needs an explicit cast back to `Emitter.Properties<?>`, `Chimney.Properties` or `Pump.Properties`. Nearly every built-in emitter entry and block registration carries these casts, and new entries are easy to get wrong. The builders should keep their concrete type through the whole chain, so entries read as plain chains and behave exactly as they do now.

Today the built-in emitter table is full of expressions like `((Emitter.Properties<?>) with().stateLit()).smoke(2, 1f)`. The setters inherited from a more general properties class return that wider type, not the subclass the chain started from. To reach `smoke`, `color`, `notEmitWithoutChimney`, `enumIdAsRelatedBlocks` or `relatedBlocks`, every entry casts the partial result back. The same thing happens in the custom-unit factory, in the `emptyToEnumId` call inside the enum constructor's `Lazy.of`, in `StoveWithPot`'s helpers, and in the block registrations for `Chimney.Properties` and `Pump.Properties`. `StoveWithPot.block()` is the worst case: it uses raw-type casts and even casts the `StoveWithPot::new` method reference to a `BiFunction<UnitConfig, Emitter.Properties, Emitter>` so that `customFactory` accepts it.

The root cause is that these builder methods have a fixed return type. The fix is to make the properties hierarchy self-typed, so each class carries its own type as a parameter and every inherited setter returns that parameter. Then `with().stateLit()` still yields an `Emitter.Properties` and the rest of the chain type-checks with no cast. `customFactory` can then probably take a correctly typed factory, so the method reference works directly.

I also considered two other options. One is to override every inherited setter in each subclass with a covariant return type. That is a lot of boilerplate per subclass, and it breaks again whenever someone adds a base setter and forgets an override. The other is to reorder chains so subclass methods come first. Some entries, like `create$blaze_burner`, need a subclass method after others, so reordering does not solve the problem everywhere. The self-type approach fixes it once, at the root.

Once the casts are gone, many call sites have to change. That covers every cast entry in the emitter enum, the `Lazy.of` in the constructor, the custom unit built from `with().id(unitId)`, both `StoveWithPot` helpers, and the chimney, pump and pipe registrations. The now-unused `BiFunction` import goes too. The registry object's `get()` also seems to lose its element type somewhere, because the item registration casts `block.get()` to `Block`. That generic signature probably needs tightening at the same time, and I still need to check where it is declared. Any other subclass of these properties classes, in files I have not touched yet, has to pick up the type parameter as well. Comments that explain why a cast is needed become false and should go.

The edge cases are wildcards and raw types. Helpers return `Emitter.Properties<?>`, and I have to make sure chaining on a wildcard still resolves to something on which `smoke` and `relatedBlocks` are callable. That only works if the type bound is written so the captured type is itself an `Emitter.Properties`. `enumIdAsTag`, `emptyToEnumId` and `metadata` must also return the self type, not a base type, or the casts would just move.

The casts never did anything at runtime, so behaviour should not change at all. Mostly the compiler checks this. Still, a test should build a few representative entries and compare the resulting properties with what they produce today. I would pick `c$smokers` with its enum-id tag, `rftoolspower$coal_generator` with its explicit id, the tconstruct controllers with their active tag and related blocks, and a `StoveWithPot` unit that must still be created by its custom factory. Another check should confirm that the chimney `narrow` and `wallThickness` values still apply.